When the file importer is started on its own through its entry point, the user's saved configuration is never loaded, so the importer probably runs with defaults instead of the user's settings. It should start with the same configuration the user has set up.

Right now the import entry point tries to set the look and feel, ignoring any failure. It then parses the command-line arguments into a DbArgumentSupplier and builds a FileImporter from the server and database. It registers a listener that calls System.exit(0) when the import finishes. Nothing on this path calls ConfigHandler.load(). The full application probably loads configuration somewhere in its own startup, which this entry point skips. Anything the importer reads from the config is therefore probably unset or default here.

I'll call ConfigHandler.load() after the arguments are parsed and before the FileImporter is constructed, because the importer may read settings while it is being built. I'm not making FileImporter load the config itself, since it probably also runs inside the main application, where loading again would be redundant. I still need to check how load() behaves when there is no config file yet, such as on a first run, so the standalone importer doesn't fail at startup. A test around main is awkward because of System.exit. Checking by hand that a saved setting shows up in the standalone importer is probably enough.